When allowing marketing notifications from the consent sheet fails, the sheet never closes. Also, the subscription keeps running after the screen's view model goes away. The sheet should close whether the consent call succeeds or errors, and pending work should stop when the view model is cleared.

Right now `consentUseCase.allowMarketingNotification()` is subscribed with only a success lambda. That lambda sends `Event.DismissScreenEvent` on the main thread. If the call errors, nothing handles it. The sheet stays open forever, and RxJava probably routes the unhandled error to the global error handler, which can crash the app. I'm adding an error consumer that also sends `DismissScreenEvent`, so the sheet closes once the call finishes either way. I'm not adding a separate error event: nothing in this flow shows an error, and the user has already tapped to dismiss. I'm also updating the comment from "emits" to "finishes".

The disposable is already added to `compositeDisposable`, but I don't see it being cleared anywhere in this class. Overriding `onCleared()` to call `compositeDisposable.clear()` before `super.onCleared()` stops in-flight calls from sending events to a dead screen. A test should check that `DismissScreenEvent` is sent both on success and on error. It should also check that clearing the view model before the call completes means no event is sent.